A couple of local variable names in the main activity say something the code doesn't do. One boolean claims to test for being inside a cloud activity when it only checks the fragment back stack. A handler is called "temp" though it is the convert looper's handler. The names should match what the values actually are, so readers aren't misled.

The back-navigation path reads the fragment manager's back stack entry count and stores `stack > 0` in `isInsideCloudActivity`. If that is true it pops back to the "subtask" entry inclusively; otherwise it creates a `ScanGalleryFragment`. Nothing about a cloud activity is checked, so the name misleads. `hasBackStack` describes the condition exactly. Further down, the code finds the "looper" `ScanLooperFragment`, takes `convertLooper.getHandler()`, and sends message 205. "tempHandler" hides which looper it targets, while `convertHandler` says so.

This is a pure rename of method-local variables, so no callers or other members are affected. The same naming cleanup probably touches related fragments in the same pass, but nothing here depends on them. Behaviour must stay identical: the same pop or gallery creation, and the same message on the same handler. A test would only need to confirm that back navigation and the convert message still act as before.